The hand-written Moshi adapters import Moshi's internal helper class under an alias, so the error helpers and the constructor marker appear as JsonUtil.unexpectedNull, JsonUtil.missingProperty and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, not under the class's real name. Anyone comparing these adapters with Moshi's sources, or searching the project for uses of that helper, has to know about the alias first. The adapter for CommentPostModel, and the sibling adapters, should refer to the helper by its real name. Parsing, error messages and the constructor lookup must stay exactly as they are.

Today CommentPostModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in three kinds of places. When intAdapter or stringAdapter gives null for "target" or "content", it throws JsonUtil.unexpectedNull with the JSON names "comment_target" and "comment_content". Both construction paths, the one for mask0 == -29 and the reflective one, throw JsonUtil.missingProperty when either required value is still unset. The reflective constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type.

The alias is only a name, so I am dropping it and importing Util directly. Each reference becomes Util.unexpectedNull, Util.missingProperty or Util.DEFAULT_CONSTRUCTOR_MARKER. I considered keeping the alias for brevity, but the other adapters are getting the same treatment. ChapterDownloadListModelJsonAdapter, DedicatedBookModelJsonAdapter and CloudShelfModelJsonAdapter all carry the same aliased import. If some files keep it and others don't, they become harder to read side by side. I need to check that nothing in this file, or in the other adapters, already declares or imports something else called Util. That would make the bare name ambiguous. From this file's imports, nothing clashes. There may be more adapters using the alias, so I'll search for "as JsonUtil" and leave none behind. A file that keeps the alias would still compile, but an import without its alias would break every remaining JsonUtil reference in that file.

The arguments, the mask check and the constructor parameter list all stay as they are, so behaviour should not change. A test should pin this down. A null "comment_target" should raise unexpectedNull naming "target"/"comment_target", and a missing "comment_content" should raise missingProperty naming "content"/"comment_content". Each path should be exercised with the three optional fields present and absent, so that both the direct constructor and the DEFAULT_CONSTRUCTOR_MARKER lookup are covered.